The Javadoc on `PopulateCategorieSpinner` in `JsonUtils` is written in French, unlike the rest of the documentation people now work from. It should be in English and keep exactly the same meaning: the labels come back in order, sub-categories are stored under each label, a null list gives an empty result, and no "all" entry is added.

`PopulateCategorieSpinner` is documented only in French. The comment promises four things. It returns the labels of the given categories in their input order. It stores each category's sub-categories under its label in `mapping`, with an empty list for a leaf. A null list yields an empty list. It adds no "toutes" entry, because the screens add that themselves. I only rewrite the comment in English, so the method's signature and behaviour stay as they are.

I translate closely rather than rewording. Callers rely on two of these points: null is tolerated, and "all" is deliberately left out. If either gets lost or softened, someone may add that entry here or drop a null check somewhere else. "toutes" becomes "all" so the English text reads naturally. Other French Javadoc in the same class or in nearby files probably needs the same treatment and is worth a look. No test is needed, because no behaviour changes.